The account toolbar view model no longer fits the screen API after the shared screen contract was reworked. Callers now expect its input entry point to be named `actions`, and the display currency no longer has a `code` property. The toolbar needs to compile and keep showing the balance or equity in the right currency.

Right now AccountToolbarViewModel sets up its input handler as `onAction = input(::reduce)`. In init it builds a Data state for every new current account. For CASH accounts it picks Data.Metric.Balance, and for MARGIN accounts Data.Metric.Equity. Each takes the first metric whose key matches, falls back to NaN when none does, and reads the currency from `displayCurrency.code`. The currency type probably exposes `currencyCode` now, so `.code` has to change to that. The toolbar composables also now take a typed `ScreenViewModel.State<AccountToolbarViewModel.Data>` and `AccountToolbarViewModel.Input`. A new `accountToolbarContent` helper calls its callback `actions`, so I'm renaming the property to match.

The metric selection logic stays as it is. The first-entry-wins rule and the NaN fallback don't change. Every remaining reference to `onAction` on this view model still needs a look so that callers switch to `actions`. A test should confirm that CASH yields Balance and MARGIN yields Equity, each carrying the `currencyCode` value, and that a missing metric gives NaN.